In the risk-point formulas list, each variable row shows a grid of selectable values. When I pick a value and then scroll so the row leaves the screen and comes back, or when the list redraws, the highlighted choice in that row appears to be lost and the row looks unselected. Selections should stay visible for as long as the same formula is loaded, and start fresh when a different formula is loaded.

Right now onBindViewHolder builds a brand-new RiskPointFormulasItemSelectAdapter every time a row is bound, passing it the variable at that position and a listener that forwards clicks to onValueChanged(position, i). The chosen values are recorded in valueMap, but the highlighted state the user sees probably lives inside the select adapter itself. So whenever RecyclerView rebinds a row, the fresh adapter starts with nothing selected, and the on-screen grid no longer matches valueMap. That explains why choices seem to vanish after scrolling.

Rather than teaching the select adapter to rebuild its checked state from valueMap on every bind, I will keep one select adapter per row position in a map beside valueMap and reuse it on later binds, creating it only the first time a position is bound. The listener captures position at creation time. That is fine because positions map one-to-one to the variables of the current formula. The cache must be cleared in the same place valueMap is cleared, where a new formula is loaded. Otherwise, stale adapters holding the previous formula's variables and selections would be reused. The column-count calculation and the rest of the binding stay as they are. A test should pick a value, scroll that row off and back, and check the choice is still highlighted. It should also load another formula and check every row starts unselected.